The video detail data source interface describes its parameters in a way that no longer matches what callers pass or what the remote implementation forwards. The names and the notes suggest user IDs, paging strings, a playback position and an int device type. In practice every call now carries a header action name, an id, a token, a sub-profile id, a device type and a video id. Genre paging uses an int skip, and saving history sends a url. Almost everything is a String, so the mismatch invites silent argument swaps. The contract should describe one consistent order that everyone can rely on.

Today the interface declares each action with its own private vocabulary. loadVideoDetail takes userId, token, videoId, vodItem, otherVideoId and type. loadGenreVideos takes page and perPage strings, and its doc claims the lone int is deviceType. saveVideoHistory leads with pos. like and dislike carry action and commentId. The presenter and the remote implementation use yet other names, such as csCode, playListId and apiKey. The types line up, so everything compiles, but nobody reading the interface can tell which value belongs in which slot. Because the parameters are nearly all Strings, a wrong order among the Strings never produces a compile error. It just sends the wrong value to the server.

I'll restate every method in one shared order: headerActionName, id, token, subProfileId, deviceType, then videoId. Calls that need extra values add them after that. loadGenreVideos adds subCategoryId, genreId and an int skip. addHistory and saveVideoHistory drop headerActionName and deviceType and run id, token, subProfileId, videoId, with saveVideoHistory taking url last. The arity and the types stay as they are, so this is a naming and documentation fix, not a signature break. I'll also correct the javadoc: the int in loadGenreVideos is skip, and the string worth pointing out in saveVideoHistory is url, not a playback position. I considered adding distinct wrapper types to make swaps fail at compile time. That would touch every caller and the Retrofit layer, so it is out of scope for this change.

The presenter contract, the presenter and the remote data source need the same names and order so the values flow straight through. The presenter's addHistory still calls its first parameter userId, which I'll leave as it is. I'll still need to check the Retrofit service method parameter order against the new one. A test should mock the service and verify that each presenter call reaches it with arguments in the declared positions, especially skip for genre paging and url for history.